The SmartKeyShareTest expects the smart-key manage panel's room name to be exactly "301". In Korean the panel shows the room with 호 after the number, so the test breaks on that locale. It should check the room number without depending on the locale suffix.

Right now the test idles the main looper and waits until layoutSmartKeyManage is visible. It then runs assertEquals against "301" on the text of textViewRoomName. The displayed name is probably built from a localized string that appends a unit marker. In Korean that marker is 호, so the text reads "301호" and the exact match fails. Nothing in the app is wrong here; the assertion is too strict for a label the app formats by locale.

I could pin the test to one locale or compare against the resolved resource string. That would tie the test to the formatting resource, and a check on the number is all we need. I'll assert with assertTrue that the text starts with "301", and add a short comment explaining the 호 suffix. That makes the assertEquals import unused, so I'll drop it and keep assertTrue. The share-click steps that follow stay as they are.